The cave background gradient is currently built as an image half the screen width wide and tiled across the layer. We want a narrower gradient strip so the backdrop uses less image memory, while still covering the full layer width with no gaps or seams.

Right now, loading stage 0 of CaveLayer asks TextUtils.createGradient for an image that is GameConfig.halfWidth wide and this.size.y tall, using GameConfig.gradientStops. Paint stage 64 then draws gradientImage at position.y, starting at x = 0 and stepping by halfWidth until it reaches size.x. The gradient probably varies only from top to bottom, so the tile's width is just a memory cost. A narrower tile should look the same and only needs more drawImage calls per frame. I prefer that trade to building one full-width image, which would cost even more memory.

The gradient width and the loop step have to change together. If they drift apart, the backdrop shows gaps or redundant overlap, so I'll switch both to GameConfig.quarterWidth. If size.x isn't an exact multiple, the last tile runs past the edge and is simply clipped. I still need to check that quarterWidth is always positive on small screens, because a zero step would hang the loop. A test should confirm the whole width is filled with no visible seams between tiles.